The today's inspection list draws its rows with its own layout, separate from the one the inspection summary (check total) list uses. The two screens show the same kind of row: plan name, checked count, total and status. The lists should look and behave the same, and a fix to one should not have to be made twice. The tests must still check the completed count on the today list.

Right now InspectionTodayAdapter extends BaseQuickAdapter with R.layout.item_inspection_today_task. In convert it fills tv_itemInspectionTodayTask_project, _complete, _total and _status. It takes these from getFCarrytName, getFCarrytNum, getFCount and the status mapped through TypeToStringUtil. The summary list already draws rows of the same shape, so I'll make InspectionTodayAdapter subclass CheckTotalInspectionAdapter and pass the data straight through. That way there is one row layout and one convert. I could have kept a separate layout with ids that match, but then there would still be two things to keep in step. I should check that CheckTotalInspectionAdapter takes the same InspectionTodayBean.DataBean list and fills in the checked count and total the same way, including turning the count into text before setText.

Since the rows now come from the shared layout, the view ids change. InspectionTodayTest reads the completed count with tv_itemInspectionTodayTask_complete, so it has to look up tv_itemInspectionToday_complete instead. That is probably the id the shared row uses, and I should confirm it. The test should still show that the first plan reads "1" at first and "2" after an item is confirmed as qualified, which proves the shared row shows the live count. The old item_inspection_today_task layout may now be unused, so I should check whether anything else uses it before removing it.